When downloading an advertisement icon fails partway, a truncated file stays on disk. Later calls see that the file exists and skip the download, so the broken icon is never fetched again unless force is set. The input stream and output file are also never closed. A failed download should leave no partial file behind, so the next call retries it, and no stream handles should leak.

Today downloadIcon opens the URL stream and a FileOutputStream on bitmapFile inside a try block. It copies in 16 KB chunks through a FileChannel. On IOException it only prints the stack trace. Neither stream is closed on any path, and the doc comment even admits that a failed copy leaves a partial file that the exists() check then treats as done. The return value stays as it is: true once a request is attempted, so it still does not mean the file is complete.

I'll declare stream and fos before the try and null them there, so the catch and a finally block can see them. In the catch I delete bitmapFile only if fos is non-null. If openStream itself threw, nothing was written, and an older file that a forced refresh meant to replace shouldn't be wiped. The finally block closes fos and stream, each in its own try so one failing close doesn't skip the other. I'll fix the doc comment too. A test should fail the copy midway and assert the file is gone, so a later non-forced call downloads it again. It should also check that a failure to open the URL leaves an existing file alone.